The background colour editor's presenter still expects the older exception delegate type, while the background details screens now have their presenters built by a dependency graph that supplies the newer base API exception handler wrapper. The colour screen presenter should accept that wrapper so it can be provided and injected like its sibling presenters.

Today BackgroundColorScreenPresenter takes a BackgroundManager, a Bus and an ExceptionDelegate, and passes them straight to BaseBackgroundDetailsScreenPresenter. The new background details Dagger module builds this presenter with a BaseApiExceptionHandlerWrapper, which is the type it provides through an AndroidExceptionHandlerWrapper. It does the same for BackgroundImageScreenPresenter and AssignmentConfigurationPresenter. So the constructor has to accept the wrapper type. I keep the parameter name exceptionDelegate so the body and the super call read the same. Only the import and the signature change.

This works only if BaseBackgroundDetailsScreenPresenter's constructor also takes BaseApiExceptionHandlerWrapper. That probably changes alongside, and I need to check it. BackgroundImageScreenPresenter needs the same update. Callers that still pass an ExceptionDelegate will stop compiling, so I also need to look for other call sites. A test should build the presenter with a mocked wrapper and check that errors from the background manager reach it.